In QuadrantLayout, the field that holds the tap-prompt container is named as if it were the prompt text. It actually references the RelativeLayout `tapContainer`, and a separate `tapText` field holds the real TextView. Having two fields with nearly the same name for different views is easy to confuse when reading or changing the show/hide logic. The field should be renamed to say what it holds, with no change in behaviour.

Right now `mTapText` is a RelativeLayout found by R.id.tapContainer. The separate `tapText` field is the TextView that gets the blink animation. The comment in the constructor says the prompt's visibility depends only on the container's visibility, and `showTapText`, `hideTapText` and `isTapTextVisible` all toggle or read the container's visibility, not the TextView's. So the name `mTapText` points readers at the wrong view. Next to `tapText` it invites mistakes, such as someone setting visibility on the TextView and wondering why the blink stays hidden or shows up. I'll rename the field to `mTapContainer` so it matches its view id and its role.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment, the three visibility methods and the constructor comment that refers to the field by name. I'm keeping the public method names `showTapText`, `hideTapText` and `isTapTextVisible`. They describe what callers see, and renaming them would touch callers elsewhere for no functional gain. I'm also leaving the `tapText` TextView field as is. Behaviour must stay identical: show sets VISIBLE, hide sets GONE, and the check compares against VISIBLE. No new test is needed beyond the existing build and any existing checks that the prompt still shows and hides.